The Dallelix export dialog's "Exportar" button sits in a field named btnImportar, with a handler btnImportarActionPerformed. The naming suggests importing, which misleads anyone reading or testing the dialog. The button's identity should match what it does, exporting, and the dialog test should keep reaching it.

DlgDallelix is titled "Exportar DALLELIX". Its button is labelled "Exportar" and starts threadExportar. Yet the field is btnImportar, and the worker thread's start, finally and interrupt paths toggle btnImportar's enabled state. I want the field to be btnExportar and the action method to be btnExportarActionPerformed. I'm also updating the initComponents wiring and both GroupLayout references. The label text, font, size 97 and layout positions stay the same, so the UI doesn't change. It is purely a rename.

The catch is DlgDallelixTest. It looks the button up by reflection through BancoTeste.atributo(dlg, "btnImportar"). A string lookup won't fail at compile time, so after the rename the test would break at runtime unless I change the string to "btnExportar". The test still has to pick RGF and the 1º quadrimestre, click the button, and wait for "Exportação Concluída!". It's probably worth searching the project for other reflective uses of the old name.